Scrolling to the end of the last-messages list can start the next page load twice. The scroll callback fires repeatedly while the list sits at the bottom, and each call before the loader runs starts another load. A page should be fetched only once per scroll.

In LastListScrollListener.onScroll, a load starts when four things hold: the list is longer than the screen, it is scrolled to the end, the page is below the maximum, and WeShopMessageLastListView.isLoading reports idle. It then increments the page, shows the loading view and starts the loader thread. Nothing on this path sets the loading flag. The flag is probably only set once the loader thread runs, so until then a second onScroll still reads "not loading" and starts a second thread. That can skip a page or append rows twice.

I mark the list busy with setLoading(listView, true) at the moment I decide to load, before the thread starts. That closes the gap on the main thread. Setting the flag inside the loader would leave the gap open. I still need to check that the loader, or whoever finishes the load, clears the flag on both success and failure. If it doesn't, paging stops for good after an error. A test should call onScroll twice at the end of the list and confirm that only one request goes out and the page advances once.